The field holding the mobile sign-up model in UserRegisterByPhoneView is named mUserSignUserSignupMobileModel. The "Sign" fragment is stuttered, so the name is awkward to read and search for. Give it a clean name that matches its type. Behaviour must not change. This is part of a wider pass that tidies unclear local and field names across the user screens.

UserRegisterByPhoneView keeps a private UserSignupMobileModel field. initView creates it alongside mUserVerifyMobileModel and mUserSendCodeModel. Later, once the password confirmation checks pass, the sign-up path calls singByPhone on it. The field name repeats "Sign" and fits poorly next to its siblings, which follow the simple m-plus-type pattern. I'll rename it mUserSignupMobileModel to match them.

The field is private, so every use sits in this class: the declaration, the assignment in initView and the call in the sign-up method. I'll update all three together so the code still compiles. singByPhone is also misspelled, but it belongs to UserSignupMobileModel's API and probably has callers elsewhere, so I'll leave it for a separate change. The other renames in this pass, such as PhoneNumberStr, intent1, floats and the i/i1/i2 parameters, are local or parameter names and need no cross-file edits either. No test is needed beyond a build and a quick check that phone registration still submits.